In the DIA project property page, pressing Apply updates the project's external Python source paths for a new DIA directory even when the apply is then refused because of the device-type check. The project is left with source paths pointing at the new directory while the stored Dia_path still holds the old one. Also, a project that has no stored DIA directory yet (the old value is null) fails on apply. Apply should only touch the external libraries when the change really goes through, and it should handle a project with no previous DIA directory.

Right now, when the project is not autocontained, the DIA-version branch of the apply logic records currentUseDiaVersion, currentDiaDir and diaVersion and then calls updateDiaExternalLibraries(oldDiaDir, currentDiaDir) at once. The comment there already admits the problem: this runs before the device-type check that decides canApply. So a refused apply still rewrites the external source paths, while Dia_path and use_Dia_version are saved only inside the canApply block. Those two then disagree. I'll move the library update into the `if (!isAutocontained)` part of the canApply block, next to where Dia_path is saved. That way both are written together or not at all. Re-checking that the directory changed seems unnecessary, because updateDiaExternalLibraries already returns early when old and new are equal.

The second issue is oldDiaDir being null, probably for a project where Dia_path was never set. In that case oldDiaDir.equals(...) in updateDiaExternalLibraries throws, and so does new File(oldDiaDir) in the force-build condition. In the force-build check I add `oldDiaDir == null` before the File comparison, so a missing old directory counts as a change and forces a build. While I'm there I flip the main-file comparisons to currentMainFile.equals(oldMainFile), which guards against a null old main file as long as the current one is set. In updateDiaExternalLibraries the early return is skipped when old is null. For removing stale entries I use currentDiaDir as the prefix in place of the missing old one. That drops any tools/src/lib entries already pointing at the new directory, so they are not duplicated when the new paths are added.

Tests should cover three cases. First, a refused apply (device-type mismatch) leaves the project's external source paths unchanged. Second, an accepted apply with a new DIA directory replaces the old tools/src/lib entries and keeps unrelated ones. Third, a project with no stored Dia_path applies without error, sets forceBuild, and ends with a single set of entries for the new directory.